Two private helpers in the history activity are confusing to read. In getPoint, a local variable has the same name as the field it is computed from. getTotals uses names like calories, i and j that do not fit its general use. Rename them so the code reads clearly, with no change in behaviour.

Right now getPoint declares a local named mPoint, which hides the field of the same name. Every branch then has to write this.mPoint to reach the field. It works, but a reader can easily mix up which mPoint is meant, and a later edit that drops the this. would quietly read the local, which starts at 0. The local is really a day offset, since the doc comment talks about days back, so I'll call it days and let the bare mPoint mean the field. The switch, the WEEK_CHART_COUNT and 30 multipliers, and the 0 default for other types all stay as they are.

getTotals is a general summing helper, but its parameter is named calories and its accumulator and loop variable are i and j. I'll rename these to values, total and value. It still sums in float and still returns 0 for a null array, as its comment says. Callers are unaffected because only names inside the methods change. A test only needs to confirm getPoint's results for each type and getTotals' handling of null and non-null arrays.